When the app's package is replaced, the on-device model that MDD downloads (Tigo) is left behind in the cache. The intent handler should clear that cached model on a package update, so the updated app doesn't carry over stale model files.

Today IntentHandler takes a ConfigHolder as its `repository` field, alongside a StatusCallback dispatcher, an EditedVideoRepository and a LauncherComponentEnabler. The handler needs to reach the downloaded Tigo model so it can clear it when the package is replaced. A config holder is the wrong collaborator for that. I'm switching the field and constructor parameter to MddModelRepository. Its ModelStore points at "mdd_tigo_model" under the cache directory, and clearMddModel deletes that tree recursively. clearMddModel is a suspend-style function that takes a Continuation but never suspends. I'm keeping the field name `repository`, so existing uses keep the same name, although any ConfigHolder methods they call will need revisiting.

Every place that constructs IntentHandler, probably a DI module or factory, has to pass an MddModelRepository now. Those places still need checking. The package-replaced branch of the processing code must call clearMddModel. A test should confirm that the model directory is gone after a package-replaced intent. It should also cover a directory that doesn't exist: listFiles returns null there, so nothing should throw.